Take-out orders placed on the cloud never appear on the KDS food board. The board only shows orders that come in through its other sources. Opening the food screen should start the take-out polling, and each polled order should join the board at its process step, remark included. Otherwise kitchen staff never see delivery orders.

Today the food board test class opens the screen and checks the merged "待配菜 1" card built from A1 and A2. Nothing checks that take-out orders reach the board at all. The polling service, `TakeOutPollingService`, has to be started by the screen. Its polled orders then have to be stored and merged into the same process cards as other orders. The screen probably does not start it now, or the stored orders never reach the board's query. I want the screen itself to start the service rather than leave it to some other activity, because the KDS variant may open the food screen directly. I still need to look at how the service writes orders and how the board reloads.

The test should pin down three things. First, opening the screen starts exactly this service: the next started service intent names `TakeOutPollingService`. Second, once Robolectric creates the service from that intent, the cloud replacement's take-out order 7001 (宫保鸡丁, 少辣) joins the merged card, so it becomes "待配菜 2". Third, the remark "少辣" shows on the board. Polling is asynchronous, so the test awaits rather than asserts at once. Cleanup matters: the service has to be destroyed and the webOrder table cleared in a finally block. If either is left behind, the timer keeps running or the rows leak into the other board tests and break their card counts.